The search engine card binding still types its bound model as EngineListItem, from an unnamed package. The rest of the app works with the recycler's EngineViewModel. The card's model needs to be that type so the adapter can assign it directly and the layout binds against the real model.

Today ItemSearchengineCardBinding declares a @Bindable field mViewModel of type EngineListItem, imported from the unnamed package. The class comment says the card binds to that type and that the field stays null until assigned. Other bindings already use the project's own view model classes. The share popup, for example, no longer imports EngineListItem, and several bindings now settle on mViewModel as the field name. So this card should hold pro.caldedex.androidapp.recycler.viewmodel.EngineViewModel.

The smallest fix is to change the import, the field type and the doc comment, and keep the name mViewModel. Renaming it would break any generated Impl or setter that already writes that field. I'm not adding a wrapper or conversion from the old type, because EngineViewModel is what callers hold. Still to check: the binding's Impl, its setViewModel signature, the layout XML variable type, and any adapter code that passes an EngineListItem. A test should confirm that binding a card with an EngineViewModel fills the text views, and that an unset model leaves the field null without crashing.